The stem-separation dialogs (the AI-components download prompt, the advanced-options confirmation, and the progress dialog shown while vocal removal runs) do not render as intended. The flags each call passes to tell the shared alert dialog which optional slots were left out do not match how the dialog now reads them. Each dialog should show its title, text and buttons correctly, and should fall back to defaults only for the slots it actually leaves empty.

Every call to AlertDialogs.alertDialog ends with a defaults bitmask. In it, each bit marks a parameter slot as omitted, so the callee uses its own default there. The download dialog passes 16324, or 16332 when it has no separate Cancel button. toggleRow passes 16324. The running-progress dialog also passes 16324, even though its dismiss slot is null. Because the download dialog's null-dismiss case adds 8, bit 3 probably marks the dismiss slot. That means the progress dialog never flags its missing dismiss button as defaulted.

Beyond that, all three calls flag the 64 slot as defaulted and leave the 16 slot as explicit. The dialog's current parameter handling, which probably changed in other files, expects the reverse: 16 flagged and 64 not. I'm not reordering the arguments, because the argument list itself is right. Only the masks are stale. So I swap the 64 bit for the 16 bit in every mask, which gives 16276 and 16284 for the download dialog and 16276 for toggleRow. For the progress dialog I also add bit 3 for the null dismiss button, which gives 16284. Bit 2 for the null slot after the confirm button stays set everywhere.

I still need to check the callee's parameter order to confirm which slot the 16 and 64 bits map to, and check any other callers of alertDialog for the same stale masks. A test should open each dialog, in both confirm states for the download prompt, and check that the title, body/progress text and only the expected buttons appear. The running dialog should show just Cancel.